When the storage-permission rationale dialog appears at startup and the user cancels it, the app should not be left waiting on nothing. It should clearly tell the user it is about to exit, as it does on the other permission-denied path.

When shouldShowRequestPermissionRationale is true for the first entry in PERMISSIONS, StartActivity shows a rationale dialog titled "提示". The neighbouring test already covers an exit path, where the activity finishes and the process is killed. I still need to check what the negative button on the rationale dialog does now. It probably just dismisses the dialog, which leaves the user on a start screen that can never proceed. The fix is to route that cancel to the existing exit dialog, the one whose message says the app is "即将退出". I prefer this to finishing silently, because it reuses the exit flow the app already has and gives the user one consistent message.

A back-press dismissal of the rationale dialog probably deserves the same handling. I will check whether that dialog can be cancelled that way. The test accepts the privacy terms first and forces the rationale to show. It then asserts the title, clicks BUTTON_NEGATIVE, and checks that the latest alert dialog's message contains "即将退出".